The generated model classes, such as SystemMessageWidgetBaggageCountAction, do their null checks and equality checks through an unclear helper, kec, with one-letter methods. That makes the classes hard to read and maintain. They should use the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

Right now the constructor of SystemMessageWidgetBaggageCountAction calls kec.d(messageText, "messageText") to reject a null messageText. equals calls kec.a on the two messageText values after an instanceof check. The names tell a reader nothing, and sibling classes are inconsistent: some import kec and others an Intrinsics type from the same unnamed package. The need is clarity and consistency. From how they are used, kec.d is probably a parameter null check and kec.a a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I point every call site there. I don't write new local helpers or use Objects.equals, because the kotlin runtime names keep all the generated models uniform.

Beyond the import and the two call sites, this class needs nothing else. The instanceof-based equality, including equal subclasses, stays as is. The sibling models (text action, help message data, the help chat actions, EatsForceUpgradeData) get the same swap. One thing to confirm is that the Kotlin stdlib is on the classpath. A test should pin down that a null messageText still throws, and that equal strings compare equal.